The pay informer widget should still work when one of its two data sources fails. Today, if loading the informers or the active electronic queue errors out, the whole combined result fails instead of falling back. The informer error message may also not show up reliably. The widget should show whatever did load, and show the "can not load payments" status when informers fail.

Right now `getInformerAndEqueueData` zips `paymentRepository.getInformers()` and `paymentRepository.getActiveEqueue(...)`. Each source has an `onErrorReturn` that returns `null`. RxJava 2 does not allow null values, so the fallback itself produces a NullPointerException. That error then fails the zip, and the intended partial result never reaches the caller. The informer fallback also writes `informerStatus.value` directly. The source probably runs on a background scheduler, and setting a LiveData value off the main thread throws. So that path needs `postValue` instead.

For the informer side I need a non-null way to say "nothing". I'll map the single response into a one-element list and fall back to `emptyList()`, then take `firstOrNull()` inside the BiFunction. An Optional wrapper or a Maybe would also work, but the list avoids API-level and type-change concerns, and the method's signature stays as it is. For the queue side, an `ActiveEqueuesResponse` with null items is a natural empty value. The existing `t2.items?.firstOrNull()` already turns it into a null `EqueueDetails`, though I should confirm the constructor accepts null items. Tests should cover three cases: informer failure gives a pair with a null informer, posts the error status and still calls `trackShowError`; queue failure gives a null queue detail with the informer kept; and both succeeding gives unchanged results.